The bet-level screen's fetch code goes through networking types and methods with unclear one-letter names, such as n.a, r, p and a(false), so nobody can tell what the request setup does. It should use the readable networking library names, matching the other screens being moved over, and behave exactly as before.

Right now fetchBetLevels resets betLevels to an empty list. It then gets a queue from n.a(this) and builds a BetLevelRequest typed as p<String>, aimed at the bet_level_display.php endpoint with method 1. It calls request.a(false), adds the request with queue.a(request), and clears queue.a(). These are Volley calls hidden behind unclear names: newRequestQueue, Request, RequestQueue, setShouldCache(false), add and getCache().clear().

I'm only renaming, so the order and arguments stay exactly the same. There is still a fresh queue per call, caching is still off, and the cache is still cleared right after the add. Swapping the three imports for com.android.volley's Volley, Request and RequestQueue is not enough; the a(...) calls also need their Volley names. BetLevelRequest and the listeners are typed against the old names, so they probably need the same update, and that still needs a look. The category, level, leaderboard, language and withdraw screens are getting the same treatment. A test should check that the request is queued against the same URL with caching disabled and that the list is reset first.